In VideoPlayActivity, the YouTube player's initialization callback takes its restore flag as a parameter named only "b", and a comment is needed just to say what it means. Give it a self-explanatory name so readers can see the fresh-start-only cueing logic at a glance.

In onInitializationSuccess, the third parameter is the flag that tells whether the player was restored. It is called "b", so the comment has to open by saying "b is the wasRestored flag" before it can explain the behaviour. On a fresh start the code cues cueID and sets the player style to DEFAULT. A restored player keeps its own state, so it is left alone. The logic is fine. Only the naming hides it. I'll rename the parameter to wasRestored and trim the comment so it keeps just the why: restored players keep their state, and cueing loads the video without playing it.

Renaming a parameter is local. It doesn't change the method signature for callers or the interface override, so nothing else has to follow. The condition becomes !wasRestored, and the cueing it guards only runs on the fresh-start path. This is a pure readability change, so no new test is needed. An existing check that cueVideo runs only when the flag is false would still hold.